The union-log SDK code is hard to read because of misspelled and misleading names. The role-level event constant is spelled as "leave" when it means "level". The init parameter is misspelled "platfromId". Local variables have cryptic names such as rlt, jb, jback and mVaulue. Several parameter names do not match what callers actually pass. For example, the adapter's roleLevelLog and createRoleLog call their second argument roleId, but it is really a server id. Please clean up these names so the code says what it means. The logged event strings, request parameters and runtime behaviour must not change.

In SsjjTwUnionLog, init takes client_id and platfromId and stores them into mClientId and mPlatformId. The second parameter is misspelled, and the first one uses a different naming style. The role-level method fills in ServerLogManager's static fields and then calls sendLog with ServerLogManager.NAME_ROLE_LEAVE_CHANGE. The string value of that constant is already "role_level_change", so only the Java identifier is wrong. Because of that, I can rename the field to NAME_ROLE_LEVEL_CHANGE without changing any event name sent to the server.

The order-id thread stores the HTTP response in rlt and the parsed order id in a local called mTwUnionOrderId. The m prefix makes that local look like a member field, which it is not. I'll rename them to result and orderId. In funfunGPCheckOrder, the GooglePurchase parameter is gp and the message parameter is CallbackMessage. The capital letter makes it look like a type or a constant. I'll rename them to purchase and callbackMessage. The map key "CallbackMessage" that gets posted is a wire-level name the server probably relies on, so it stays exactly as it is. Only the Java variable changes. The same rlt→result rename applies in the check-order thread.

The constant rename reaches into ServerLogManager. Its declaration changes. The response handler also compares name against the constant to decide whether to cancel the retry timer, so that reference has to change too, or the build breaks. While I'm in that file, I'll clean up a few more names. sendLog copies name into a redundant sendName that only feeds LogTimerTask, so I'll pass name directly. I'll rename jb to eventJson and jback to responseJson. In the key-copy loop, mIterator, mkey and the misspelled mVaulue become keyIterator, key and value. None of this changes control flow. I also need to search the rest of the project for any other reference to NAME_ROLE_LEAVE_CHANGE. Because it is a public static field, an external caller could be using it too, and that is worth a look.

The adapter signatures are the most misleading part. SsjjTwUnionAdapter declares roleLevelLog(roleLevel, roleId) and createRoleLog(roleName, roleId), but SsjjTwUnionSDK passes serverId in that position. loginGameLog(roleId) is declared as taking a role id, yet the role-level path in this class assigns ServerLogManager.uid separately. I'll rename the abstract parameters to serverId and uid, which are probably what implementations actually receive. In SsjjTwUnionSDK, loginGameLog(name) and createRoleLog(name, serverId) get uid and roleName so they line up with the adapter. Java parameter names are not part of the binary signature, so concrete adapter subclasses keep compiling. Their own parameter names may still say roleId, though, and those are worth checking for consistency.

I'm choosing a pure rename over other options. I could change the constant's string value, or add an alias field with the old name, but either one risks diverging event names or keeping the typo alive. A clean rename with every in-tree use updated is the smallest change that fixes the readability problem.

There is little runtime behaviour to test, since nothing observable should change. A useful check is that ServerLogManager.NAME_ROLE_LEVEL_CHANGE still equals "role_level_change". Another is that the posted parameters from funfunGPCheckOrder still use the key "CallbackMessage" with the caller's value. A compile of the whole project confirms that no stale reference to the old constant remains.